The add-schedule screen works out its weekend time slots with bare numbers. The seconds field is set with a zero written as "00", the weekday checks compare against 1 and 7, and the morning/afternoon flag is set to 0 or 1. A reader has to remember that 1 is Sunday, 7 is Saturday and 0 and 1 mean AM and PM, and the leading-zero literal looks like a typo. Please make this scheduling code state its meaning directly. Nothing about which slots are offered, disabled or saved should change.

The screen sets up its calendars in a few steps. It seeds mCalendar with the current time and zeroes the seconds and milliseconds so the stored datetime lands on a whole minute. It then moves mWeekendCalendar forward to the coming weekend. If the weekday is not Sunday, a loop adds days until Saturday, the Saturday-morning row is checked, and when today is Saturday and the hour is past 12 that morning row is disabled and struck through. When a row is picked, the chosen date gets AM_PM and HOUR values: 9 in the morning for the morning slots, and the afternoon flag with hour 1, which gives 13:00, for the afternoon slots. For the Saturday slots the Sunday date is first stepped back one day.

None of this is wrong. The trouble is that the intent sits in comments instead of in the code. The condition "week != 1" only makes sense because a comment above it explains that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The AM_PM calls pass 0 and 1, and a comment has to translate them. The "00" in the seconds call is an octal literal. It still equals zero, but it reads like a slip.

I want to use the named constants on java.util.Calendar: SUNDAY and SATURDAY for the weekday checks, and AM and PM for the half-day flag. I will also write the seconds value as a plain 0 to match the milliseconds call next to it. Calendar.SUNDAY is 1, SATURDAY is 7, AM is 0 and PM is 1, so every comparison and every value set stays the same. I will leave the loop bound "6-week" as it is. It is arithmetic on the weekday rather than a weekday label, and the comment already explains that it runs 7 - week times. I will update the comment on the Saturday-morning case so it says AM and PM instead of 0 and 1, since it would otherwise describe values that no longer appear there.

Because the constants match the old numbers exactly, the edge cases behave as before. On Sunday the whole Saturday branch is still skipped. On Saturday the loop does not run, and the cut-off is still an hour greater than 12. An unknown row id still leaves the Sunday date at the current hour. Other screens probably have the same kind of bare values, for example request codes compared as 0 and 1 in a switch, or a fully qualified java.util.Date where an import would do. Those are worth tidying the same way, but each one needs its own look to confirm the names match the numbers.

A test should pin down that nothing moved. For a fixed "now" on a weekday, on Saturday before and after 13:00, and on Sunday, it should check which weekend rows are enabled. It should also check that choosing each of the four rows gives a Saturday or Sunday date at 09:00 or 13:00, with zero seconds and zero milliseconds.